The custom week, month and year calendar views draw their day text through inherited paints with unclear names like OooO00o_8, which makes them hard to read and maintain. They should use the descriptive paint names, such as mCurMonthTextPaint, with exactly the same colours and text.

In CustomWeekView's day-text drawing, one inherited paint, OooO00o_8, gets its colour set and then draws the label. A selected today is transparent (0x00000000) so only the icon shows. Any other selected day is black (0xff000000). An unselected day is 0xFF72BB72 with a scheme and 0xff333333 without. Today's label is "今" and other days show the day number. From the colours and usage, OooO00o_8 is probably the current-month text paint. The month view uses the same paint the same way, so I am pointing every reference at mCurMonthTextPaint rather than wrapping the odd name in a local alias.

This rename must be consistent across the views. In CustomMonthView, OooO0OO_2 becomes mCurMonthLunarTextPaint. In CustomYearView, the scheme, select, current-day, current-month and selected paints get their named fields. I still need to check that the base classes expose these names. Nothing about drawing should change. A test should pin the four colour cases in the week view and the "今" label for today.